Across the data binding mappers, the two getDataBinder overloads call their layout id parameter just `i`. That forces anyone reading the tag checks and the worked examples in the comments to guess what the integer means. The parameter should carry a name that says it is a layout resource id, and the comments should use that name. Behaviour must not change.

In this mapper, getDataBinder(component, view, i) looks `i` up in layoutIds to get an internal index. A value of 0 means an unknown id and leads to a null return. A positive value means the root view's tag is read and compared with the expected "layout/..._0" string. The View[] overload returns null in every case, but it throws "view must have a tag" when the array is non-empty, the id is known and views[0] has no tag. The name `i` hides that all of this depends on an R.layout id. The comment example "i = R.layout.u3" reads awkwardly as a result.

I'm renaming the parameter to layoutId in both overloads and changing each use of it, the layoutIds.get calls and the comment example. Nothing else moves: the conditions, the exception text and the null returns stay exactly as they are. The sibling mappers get the same rename, and where they have getLayoutId(str) it becomes tag. Local names such as num and arrayList change there too, so the whole set reads the same way. Since this is rename-only, the existing mapper tests should pass without edits. They should still cover an unknown id returning null and a known id with an untagged view throwing.